The test that checks an employee's approved value on the performance check screen puts a finished grant record straight into the fake server's store. It never goes through the real flow of declaring and approving a value. The test should set up its data the way users do, so it keeps working if the record format changes.

Right now checkTheApprovedValueOfAnEmployee writes a complete czApplies row into server.store, with every field filled in by hand: eventid, status, ischeck, czmin/czmax, typename, and times from Store.now(). It then opens WagesHomeActivity through wagesHome(BOSS). That row only matches what the app would have produced if someone keeps it in step with the server code. It also skips the screens the test is supposed to back up. I want the record to come from a real flow instead: 刘洋 declares "订单B加工" for 3500, and 张伟 handles and approves it. I'll put that in a declaredAndApproved helper in the support class, probably next to the existing wages helpers.

Because that flow logs in as other users, I have to log back in as BOSS afterwards. Then I open the wages home through the work-entry grid at index 18. Before clicking rl_wager_check I must wait for detail_time to have text, because the month loads asynchronously. The later assertions on AllPerformanceFragment stay the same. The direct Store import is no longer needed.